Paying for an order after an auction no longer builds, because the payment interactor and payment processor now expose different names for looking up a payment and for their option-check parameters. Paying for a won auction must work again, passing exactly the same values as before, so that the post-auction payment flow keeps working.

payAuctionOrder sets pendingToken to the auction id and shows progress. It then asks paymentsInteractor.getPaymentInfo for the city, payment type and unique payment id. Finally it calls paymentProcessor.checkPaymentOptions with named arguments: the PostAuctionPay scenario, city, payment info, the order's finalPrice and tariffId, and nulls or zeros for the rest. The payment side now calls that lookup resolvePayment. The option check's parameters are now scenario, nm, paymentItem, topUpPaymentItem, amount, topUpAmount, selectedType, order, provider and count. So this call site is probably the part that no longer builds. I'm fixing the call site rather than adding aliases on the payment side, since other callers are probably moving to the new names too.

The risk is in the named arguments. A wrong pairing still compiles if the types happen to match, so I map each value by its old position: cityId goes to nm, whose name is unclear but sits in the city slot. finalPrice goes to amount and tariffId to selectedType. The old nulls and zeros go to topUpPaymentItem, topUpAmount, order, provider and count. The error path and the success branch that stores results under auctionId stay as they are. A test should check that checkPaymentOptions receives PostAuctionPay, the order's city, payment info, finalPrice and tariffId, with nulls and zeros elsewhere.